The alert service does its HTTP work through a set of in-house wrapper types: a request builder taking an unexplained numeric argument, a call object built by hand, and a response read through raw fields. To open the WebSocket, the code reaches into the wrappers' inner client and request objects. This layer is hard to read and easy to misuse, and it drifts from the HTTP library's documented API. The session login, the JSON fetches and the socket connection should use that library's standard public API directly, and should keep behaving as they do now.

Today the connect runnable builds the session request with `new RequestBuilder(10)` and runs it through `new RealCall(service.httpClient, sessionRequest, false).execute()`. It reads `response.code`, `response.body` and `response.headers.values("Set-Cookie")` as fields. For the socket it digs out `service.httpClient.client` and `socketRequest.request`, which suggests the wrappers only thin-wrap a real client and request underneath. The purpose of the `10` and the `false` is unclear. Going through the library's own `Request.Builder`, `newCall(...).execute()` and `newWebSocket(...)` removes that indirection. I prefer this to tidying the wrappers, because they add nothing the library lacks.

The logic has to stay the same. A 401 still sets `token_invalido` in the `rs_alertas` prefs. Any status outside 200–299, or a null body, still throws "Sessão recusada". The user id still comes from the JSON `id` field. The cookie is still the first `JSESSIONID=` value, cut at `;` when one is present. The response must stay in try-with-resources so it gets closed. In `AlertaService`, the field becomes the library client type, and `fetchJson` moves to the same calls. Its timeouts are now fixed at 15s connect, 0 read and 30s ping, which match the old `ConfigReader` defaults. If anyone set "timeout" or "interval" in config, that tuning is lost, and I should check whether anything relies on it. `ConnectionTask` is passed straight to `newWebSocket`, so it probably has to be a proper WebSocket listener; that needs a look. Other users of the old wrapper types, such as the keep-alive runnable, also need checking before the wrappers are deleted.

A test should cover three things. A 401 on the session call sets the flag and aborts the connect. A 200 with a `Set-Cookie: JSESSIONID=...; Path=/` header yields the bare `JSESSIONID=...` value, and that cookie reaches both `loadDevicesAndGeofences` and the socket request's `Cookie` header. `fetchJson` returns null when the status is outside the 2xx range.